The patient campaigns fragment calls its FragmentTransaction through one- and two-letter method names such as d, a and f. That makes card removal and list population hard to read and check. It should use the real transaction API names, with behaviour unchanged.

In onCardRemoved the fragment begins a transaction, calls d(this) and then a(). Going by the argument and the order, d probably removes the fragment and a() commits. In the list-building code, a(R.id.wp_fragment_pt_campaigns_list, frag, tag) adds each campaign card that is not yet added. After that, f() guards the final a(), so f is the empty check. The same letter a stands for both add and commit, and only the argument shapes tell them apart. That overloading is what makes the code unclear. I'll map each call to remove, add, isEmpty and commit, keeping the same arguments and the same guard, so only a non-empty transaction gets committed.

AppointmentArrivalActivity gets the same cleanup of its ActionBar, FragmentManager and DialogFragment calls, so the naming matches across the screens touched. A test should cover two things: a card removal takes the fragment out, and repopulating the list with every card already added does not commit an empty transaction.